The compliance dialog's tip text view, which holds the clickable agreement and privacy-policy links, is named `cancelText` even though it is not a cancel button. This misleads anyone reading the dialog code. The view should be renamed to describe its real role as tip content, and the dialog should keep working with the links clickable.

In `ComplianceDialog`, the spannable string built with clickable spans (one covers the range 13 to 17 and starts an activity) is assigned to `binding.cancelText`. The code also sets `LinkMovementMethod` on that view so the spans respond to taps, and sets a transparent highlight colour so a tap does not leave a coloured box behind. The view shows explanatory text with links, not a cancel action, so the name is misleading. It is probably a leftover from a copied layout. The same cleanup reaches other screens: the config setting activity moves from generic names like `firstButton` and `checkBox` to descriptive ones.

I rename the view id in the layout so the binding field becomes `tipContentText`. Then I update all three references here: the text, the movement method and the highlight colour. Keeping the old id and adding an alias would leave the confusion in place, so a straight rename is better. The binding constructor and the `findViewById` lookup follow from the id, so nothing else changes in behaviour. Any other code that still references `cancelText` needs a check, because it will no longer compile. A quick check should confirm that the dialog inflates and that tapping a link still opens its page with no highlight.